In the example activity, the banner's layout width is given as the bare number -1. Readers who copy this sample cannot tell that it means "fill the parent width". The sample should state its intent clearly while keeping the banner's layout exactly as it is now.

The activity builds a vertical LinearLayout and adds a FtadBannerView to it. The banner's width is the literal -1 and its height comes from AppInfo.getSmallIconSize(this). In Android, -1 is the value of MATCH_PARENT, so the banner already spans the column. The problem is only readability: this is an example file people copy from, and a magic number hides what it means.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. I could have used the shorter ViewGroup.LayoutParams constant, but qualifying it through the class already being constructed avoids a new import and reads naturally. The height argument stays the same. Since the constant equals -1, behavior doesn't change, and nothing else needs to change. A layout check would only need to confirm the banner still fills the column width at the small icon height.